The goods-detail test scrolls the comment list and fakes pull-to-refresh gestures with its own private touch helper. It builds the finger drags by hand and idles the main looper around each one. Other tests in the suite need the same gesture and probably do it their own way too, so the drag logic is spread across several copies that can drift apart. The goods-detail test should use the suite's shared pull-to-refresh step for loading the next page and for refreshing from the top, so that the gesture is defined once and behaves the same in every test.

Right now the goods-detail test has a static pull(PullToRefreshListView, float dy) helper. It stamps a time with SystemClock and sends an ACTION_DOWN at 10 pixels from the top for a downward drag, or 10 pixels from the bottom for an upward one. It then sends ten ACTION_MOVE events that each cover a tenth of dy, and finishes with an ACTION_UP. Before each drag the test idles the main looper through shadowOf and calls list.setSelection(9) or setSelection(0), so the list sits at the right edge for the gesture to count as load-more or refresh. All of that is fiddly gesture mechanics mixed into a test that is meant to be about comment paging.

I want this test to call the suite's shared pull step instead, Browse.pull(pullList, false) for the upward load-more and Browse.pull(pullList, true) for the downward refresh. I still need to check that Browse.pull scrolls to the correct end and idles the looper itself. If it does not, dropping the setSelection and idle calls here would make the gesture miss. Passing a boolean direction instead of a pixel distance is enough, since the test only cares which way the pull goes. After the switch, the SystemClock, MotionEvent, Looper and shadowOf imports are no longer used, so they go. The same kind of cleanup is happening in the account tests, which are moving to JobSteps.tap and a package-visible JobSteps.find.

The assertions stay as they are. The first page waits for 10 rows, the load-more pull waits for 12, and the refresh pull waits for the list to go back to 10. Those waits are what pin down that the shared step really triggers both directions. They rely on the count changing, so a pull that does nothing would time out instead of passing.